On the course page, the intro tab's collect (favourite) state is not reliably saved when the user leaves. A course the user never touched can have a collect request sent for it on the way out. Each time the pager rebuilds the intro view, a new broadcast receiver is registered, and none of them is ever removed. Leaving the page should send a collect request only when the user's choice differs from the server's. The fix matters because collect requests probably toggle the server state, so a stray one flips it.

In `VideoSynopsisFragment.onDestroy` the collect request is sent from an `if` with an empty true branch. The condition is `isColletion && myCollection`, and `toCollect()` runs in the `else`. So the request is skipped only when both flags are true. It goes out when they differ, but also when both are false. My reading is that one flag is probably what the server reported and the other is what the page now shows. If so, a course that was never collected and never tapped still gets a request on exit. Since the request probably toggles, that makes the course collected without anyone asking. The rule I want is simpler: send only when the two flags differ. I'll keep the empty-branch shape but compare with `==`, which gives exactly "nothing changed, send nothing".

The receiver problem sits in the view-building code. Every time the pager asks for the view, it creates a fresh `LocalReceiver` and registers it for "fragment_home_left" through `BroadCastManager`. `onDestroy` never unregisters anything, so old receivers stay attached to the activity. A later detail broadcast, say from a second visit to the same course, could then reach a fragment that is already dead. I'll create the receiver once, only when `mReceiver` is still null, and unregister it in `onDestroy` before the collect check. That way there is one reference to unregister and it covers every view. Unregistering a list of receivers would also work, but a single instance is smaller and fits how the field is used now. I still need to check whether registering the same receiver twice is harmless in `BroadCastManager`. It is probably fine, since the underlying manager keys on the receiver.

The test for this lives in the activity test. Today `open` builds the activity with `setup()` and throws the controller away, so no test can drive pause, stop and destroy. I'll split out a helper that returns the `ActivityController`, and keep `open` as a thin wrapper over it. The wait will also look for a "2026-" date on screen, not just "主播简介". That shows the course tabs have already received the detail broadcast, so the collect flags are set before anything is tapped. The existing free-course test gets a short looper idle before it reads the screen, to let that work settle.

I also need to ask the server directly whether the course is collected. `AlIPlayerActivityTest.play` hard-codes the play endpoint. I'll generalise it to a `post(url, key, value, ...)` that uses the stored token, and keep `play` on top of it. Then the new test can call `FinalApi.videoDetail` and read `isColletion` back.

The new test should pin down both sides of the rule. First, tapping collect and then destroying the activity must leave the server reporting the course as collected. Second, reopening the same course and destroying it again without a tap must leave it collected. The second half is the "nothing changed" case, which needs a short sleep before the check because the assertion is about a request that should not arrive.

While the page is open, I'll also cover the neighbouring behaviour. The share button should start an `ACTION_CHOOSER` once a text/plain sender is registered with the package manager. Tapping "2.1 类与对象" should show the dialog "提示", "当前课程尚未录制 请查看其他视频", "确 定". Tapping "1.2 变量与类型" should show the player, with the server reporting an `exitTimePoint` of 0 for courseware 102. Small helpers will find a fragment's view by type and click the RecyclerView row that holds a given text.